The history-conversation handler, like the other response handlers in this repository package, implements an unclear callback interface, `l.d.b_2`. It also imports `JsonUtil` from a package path that doesn't line up with the JSON utilities it uses alongside. These handlers should use the standard RxJava one-argument action type and consistent package paths, so the code is readable and builds against the intended libraries.

`HistoryConversationHandler` implements `b_2<RxResponse<ConversationListResponse>>`, imported from `l.d`, and pulls `JsonUtil` from `app.core.json`, while `MessageUtils` already comes from `app.json`. The `b_2` name says nothing about its contract. It is used in the same subscription role as `rx.functions.Action1`, so the cleanest fix is to implement `Action1` directly rather than keep a local alias or wrapper. I'll also import `JsonUtil` from `app.json` next to `MessageUtils`. I'm assuming `JsonUtil` exists there, which I still need to check.

This isn't a one-file fix. The sibling handlers also implement `b_2`: `HistoryErrorHandler`, `SessionQueryFailureHandler`, the data forwarders and dispatchers, `ResponseHandler`, `SendResultHandler` and `AudioUploadHandler`. Their `MessageEntity` and `Logger2` imports need to point to `app.im.core.api.model` and `app.log`. The `call` method body in this handler should keep its signature under `Action1`, and I should confirm that. The check I need is that the project compiles and that subscribers still pass these handlers wherever an `Action1` is expected.